When a user picks an option in the filter settings dialog, the choice reaches the article callbacks through a hook named for the dialog closing. Picks should be reported as selections, consistently with other handlers. Related articles should still be matched correctly.

Today `ArticleCallbacks.onDialogDismissed(i1)` does the work of a pick. It casts `second` to `FilterSettingsFragment`, dismisses the `OptionsDialog` held in `first`, and then uses the fragment's `viewModel` with the chosen position. The name suggests the dialog simply closed, yet the body only makes sense for a selection. The shared listener interface is probably gaining a selection callback that `UiActionHandler` also implements by forwarding to `onAction`, so this override has to match it or the class won't compile. I keep the body as it is and only rename the override. I don't add a separate method beside the old one, because a real dismissal with no choice (back press, outside tap) should not apply a filter. It still needs a look whether anything calls this callback on a plain dismiss.

In the related-articles loop, the article model probably now exposes its links as `relatedReferences` instead of `relatedLinks`, so the loop iterates that collection and still matches each entry's `articleId` against the `related` map. The guard above the loop checks `relatedArticles != null`, not the collection being iterated. That needs a look to confirm that `relatedReferences` can't be null when `relatedArticles` is present. Tests should check two things. First, picking an option dismisses the dialog and passes the position to the view model. Second, related articles are resolved by `articleId` from the references.